Our Robolectric test base cannot yet drive several real screen flows end to end. Answering a permission request calls the activity's result callback directly, so requests made through androidx (fragments or the activity-result API) probably never hear back. The system permission screen may also stay queued as a "started activity" and get in the way of assertions about navigation. There is also no simple way to tap a button wired with android:onClick by its label, or to return a finished screen's result to its caller. The upcoming leave-approval, My Task and profile tests need all of this.

Right now `answerPermissions` reads the last permission request from the shadow activity and builds the result array from `checkSelfPermission`. It then calls `activity.onRequestPermissionsResult` itself. That skips the framework's dispatch path. Androidx routes results to fragments and to `ActivityResultRegistry` callbacks from that path, so code using those probably gets nothing. I'll call the private `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. I'll pass it an Intent carrying the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras, which is the shape the system hands back. That reaches both plain overrides and androidx listeners.

The request probably also leaves an `ACTION_REQUEST_PERMISSIONS` intent in the started-activities queue. A later `follow(...)` or `peekNextStartedActivity()` would then see it instead of the screen the test expects. So after answering, I drain those intents from the front of the queue. The loop stops at the first intent that is not a permission request, so real navigation already queued behind it stays put.

The new tests also need two more helpers. `clickText` handles buttons wired by android:onClick, which have no handy id. It uses `findViewsWithText` on the decor view. That lookup is a loose, case-insensitive substring match, so I also compare the exact text with `contentEquals` and require `isShown()`. Hidden layouts or a longer label like "Reject all" then can't match by accident. If nothing matches, it throws an AssertionError that names the text. `returnResult` is for flows where a detail or picker screen finishes and its caller must react. It first asserts that the finished activity `isFinishing()`, so a screen that never finished fails loudly. Then it passes the result through `shadowOf(caller).receiveResult`, keyed by the finished activity's own intent, so the caller's request code is found. The tests should pin down a few things. Approving from a detail screen should drop the row from the list once the result comes back. A picker result should reach the profile screen. After a permission prompt, the next started activity should be the real target.